HideKeyboardRecyclerView still hides the keyboard through its own recycler-specific helper. Other screens, such as the races fragment, now use the app-wide keyboard utility. The list should go through that same shared utility. Then there is one place that controls how the keyboard is dismissed, and the leftover helper can go.

Today HideKeyboardRecyclerView imports RecyclerKeyboardUtils from the util package. When a touch event arrives with actionMasked equal to ACTION_DOWN, it calls that helper's hideKeyboard(this). This happens before the list decides whether to take the gesture. The fragments around it are moving to app.util.KeyboardUtils: RacesFragment, for example, replaces KeyboardHelper.hideKeyboard(requireActivity()) with KeyboardUtils.hideKeyboard(requireActivity()). So this view is the odd one out, with a separate helper doing the same job. I'll point the import at app.util.KeyboardUtils and call KeyboardUtils.hideKeyboard(this). The ACTION_DOWN check and the timing stay as they are.

The view passes itself, not an activity, so I need to check that KeyboardUtils has a hideKeyboard overload taking a View, probably using its window token. I shouldn't swap in requireActivity-style calls, because a custom view has no fragment to ask. After this, RecyclerKeyboardUtils probably has no callers, but that needs a search before deleting it. A test should confirm that an ACTION_DOWN on the list still dismisses the soft keyboard and that the list still scrolls normally.